The fragments across the app look up their views with explicit casts, writing (Button) view.findViewById(...) or (AdView) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter under noise. I want the redundant casts gone from every fragment's view lookups, including Battlefront_Fragment's buttons and ad banner. Nothing else should change: each button keeps its ID, its clip and its listener, and the ad logic stays the same.

In Battlefront_Fragment, onCreateView fetches the AdView and ten sound buttons (button210, and button212 through button220) by calling view.findViewById, and each result is wrapped in a cast to the declared type. findViewById is generic, so its return type is inferred from the assignment target. The casts do nothing at runtime. They are visual clutter, and they produce a stream of redundant-cast warnings.

The fix is to drop the cast and let inference do the work. The declared types (Button, AdView) stay as they are, so type checking is unchanged. I could switch to a binding approach or a helper method, but that would touch layouts and structure across many fragments. The aim here is only to quiet a warning, so the smallest edit is right. The comment above the buttons warns that the layout IDs alone pair buttons with clips. Because of that, I must keep every R.id exactly as it is, with the same variable names in the same order, so that no button changes clip or label. The same cleanup applies to the other fragments: Nav_BountyHunters, Qui_Gon, Nav_Darkside, Lightsaber, Padme, BobaYoung and the rest. Some of them use V instead of view, and that name must stay as well.

The edit relies on the generic signature being available. The project probably compiles against a recent enough SDK, but I should confirm that before building. No behaviour changes, so a test only needs to show that each fragment still inflates, that every button plays its own clip, and that the banner still loads or stays hidden according to the "HasPaid" check.